The analytics helper exposes methods with numbered names, such as trackEvent2, trackEvent3, trackEvent4, setUserProfile2 and registerSuperProperty2. The numbers say nothing about what each call does. Worse, trackEvent4 also bumps a per-event count on the user profile, and a caller cannot tell that from the name. I want the helper's methods to have plain, descriptive names, with event tracking grouped under one name by argument shape. The counting variant should be clearly named as such. Every caller should read naturally, and what gets sent must stay exactly the same.

Right now the analytics wrapper has several numbered variants. trackEvent2 takes only a name and, when ready, forwards to trackEvent3 with a null JSONObject. trackEvent3 takes a name and properties; it throws on an empty name before checking isReady. trackEvent4 takes a name, tracks the event, and also increments that event's count on the user profile. setUserProfile2 and registerSuperProperty2 have no unnumbered siblings at all, so the "2" carries no meaning. The debug log inside registerSuperProperty2 already prints "registerSuperProperty()", which shows the intended name. In the tracker, the user-profile setup, trackAppOpened, the map match and result clicks, and every property-carrying event go through these numbered calls.

The problem is readability and the risk of misuse. Someone reaching for a no-argument event could pick trackEvent4 and silently inflate profile counters, or pick trackEvent2 and lose counting they wanted. The fix I want is a pure rename. trackEvent2 and trackEvent3 become two overloads of trackEvent, one taking a name and one taking a name plus properties. trackEvent4 becomes trackAndCountEvent so the side effect is in the name. setUserProfile2 and registerSuperProperty2 lose their suffixes.

I deliberately keep trackAndCountEvent separate from the one-argument trackEvent instead of folding them together. They differ in behaviour, and merging them would either add counting to every simple event or drop it from app-opened and the map button clicks. I also considered keeping the old numbered names as deprecated delegates, but every caller is inside the project. Renaming in one pass is cleaner and leaves no second path to keep in sync.

One detail needs care. The single-argument overload currently casts null to JSONObject when delegating. Once both overloads share the name trackEvent, the call trackEvent(eventName, null) resolves to the two-argument version only as long as no other two-argument trackEvent overload exists. That is probably true, but I still need to check the class for one before dropping the cast. The empty-name check in the two-argument method and its ordering before isReady stay as they are. I only update the comment in trackBooleanProperty that mentions the old name. The boolean, string, int and mixed helpers just switch their internal call.

Beyond this tracker, the name-only callers need updating. BaseActivity's app-reactive event, PlayActivity's play-session-start, PlayTrackActivity's mid-session report click, and BaseSplashActivity's permission-rejected event all use trackEvent2 and move to the one-argument trackEvent. I should search the whole project for any remaining numbered call so nothing stops compiling.

For tests, the main thing is that behaviour is identical. Each tracker method should still emit the same event name with the same property keys and values. trackAppOpened and the map click methods should still increment per-event counts through trackAndCountEvent, while the one-argument trackEvent should not. The two-argument trackEvent should still throw IllegalArgumentException for an empty name even when tracking is not ready. The user profile and the channel and build super properties should still receive the same values.